The login service in the account module does not agree with the rest of the module on how it reaches shared infrastructure. It gets the HTTP API, the app context, the error logger, the caller-name lookup and the session reset each through its own older accessor. The app and user services each use yet another set of names. I want every login call to go through the same entry points the other services use, so the module builds against one shared API. Login, registration, error reporting and forced sign-out on server codes 1001 and 1002 must behave exactly as they do now.

LoginServices has two families of calls. The callback ones build a request from ServerAPI.getApi() and pass it to subscribe with the observer. The suspend ones build the same request, await it, and turn any failure into a fallback model. Before awaiting, they read the caller's name through getMethodName(), falling back to "Unknown". They take the context from AccountConfig.getCurrentInstance().appContext!!, map the exception to a message and code, and log " $error=>$methodName" under "resulterr" through ServerAPI.getBuriedPoint().e(...).i(). They show the error only while the coroutine is active, call LoginHelper.logout() for codes 1001 and 1002, and return a reflectively built model carrying that code.

The problem is naming drift, not logic. AppServices reaches the same things through ServerAPI.apiService, AccountConfig.instance.context, ServerAPI.logger.put(...).log() and AccountSession.invalidate(). UserServices uses AccountConfig.currentInstance, getBuriedPoint().put(...).commit() and LoginHelper.clearLogin(). Each service was written against its own view of these helpers. I am settling all of them on one set: ServerAPI.getApiService() backed by the ApiService interface, AccountConfig.getInstance().appContext, ServerAPI.buriedPoint.addParams(...).submit(), currentMethodName() and LoginHelper.clearSession(). Here that means a mechanical rename at every call site in this object.

I considered keeping the old names as thin aliases over the new ones, which would leave this file untouched. That preserves three or four spellings for one operation, and that spread is the real cost. Renaming the call sites is small and repetitive, and it leaves a single vocabulary across the services. Everything around the renamed calls stays as it is: the error mapping, the "resulterr" tag and message format, the isActive guard, the 1001/1002 check, printStackTrace and the reflective fallback.

There are a few edges to check. ApiService declares the login endpoints as returning Single while the app endpoints return Observable. So I need to confirm that BaseService.subscribe accepts a Single for the callback methods, and that the await used in the suspend methods applies to Single. currentMethodName() stays inside its try/catch. If it works by walking the stack, the frame it reports should still be the calling service method, and that needs a look. LoginHelper.clearSession() has to do what logout() did for an expired session, or users hitting 1001/1002 end up half signed out. The appContext!! inside each catch block still throws out of the catch when no context is set. I am not changing that here.

Beyond this file, AppServices and UserServices move to the same names. ServerAPI, AccountConfig, LoginHelper and BaseService have to expose exactly these members, and the old accessors are probably retired. Anything else still calling getApi(), getBuriedPoint() or logout() needs a search, including Java callers of the @JvmStatic methods.

Tests should pin behaviour rather than names. Each suspend method should return the server model on success. On an ApiException with code 1001 or 1002 it should return a fallback model with that code and clear the session, while other codes leave the session alone. A failure should log once under "resulterr" with the exception text and the method name. A cancelled caller should get the fallback with no error shown. The callback variants should still reach the observer, including through the Single-returning endpoints.